The update auto-check settings class still sits on the old settings persistence API. Its group factory returns a settings descriptor assembled with a settings builder. Its persistence methods are named writeSettings and readSettings, and nested objects go through writeContent and readContent. Its null check uses Preconditions. Meanwhile UserSettings2, ConflictSolverSettings, CompareSettings and TextViewSettings already use the mapping-based API, and UserSettings2 now expects this class's settings group to be a mapping it can merge into its registry. This class needs to follow the same conventions so the settings mapping builds and the class reads and writes as before.

Right now createSettingsGroup builds a SettingsBuilder and registers ModuleRef under "UpdateAutoCheckSettings" with an UpdateAutoCheckSettingsFactory. The class object is cached lazily in settingsClass. The builder then pulls in HttpProxySettings.describe() through include and is returned as a SettingsDescriptor. writeSettings emits enabled, the four date fields, checkInterval and a nested "proxy" object via writeContent. readSettings reads them back using the current field values as defaults. It reads "proxy" via readContent and, if that yields null, fills a fresh proxy object from the same element. setCheckInterval rejects null through Preconditions.requireNonNull.

The need comes from the other settings classes moving over. ConflictSolverSettings and CompareSettings now return Mapping from their factories. They build a MappingRegistry, merge sub-mappings with addAll, and expose writeTo and readFrom. UserSettings2.createMapping calls registry.addAll(ModuleRef.createSettingsGroup()), so this method has to return a Mapping. The Content interface probably now declares writeTo and readFrom, so the old names would no longer implement it. It is probably also why HttpProxySettings must now be called through getProxySettings().readFrom.

I keep the method name createSettingsGroup rather than renaming it to createMapping the way TextViewSettings and UserSettings2 do. UserSettings2 already calls it by that name, and keeping it limits the ripple. Inside, I swap to MappingRegistry. The register call keeps its existing shape and the same cached-class expression, since MappingRegistry.register takes the name, class and factory in the same order. include becomes addAll. HttpProxySettings.describe() now has to return something addAll accepts; that still needs a look in its own class. writeContent and readContent become writeObject and readObject, matching the other classes, and Preconditions becomes Checks.requireNonNull.

Behaviour must not drift. The element names stay exactly as they are, because readFrom looks up what writeTo writes, and existing files on disk depend on them. The fallback path has to survive. When there is no nested "proxy" element, readObject returns null and the proxy settings are read from this element itself, which covers older layouts. The readObject cast with the (Content) null default is kept as is.

A test should round-trip a populated instance through the new mapping and check that every field comes back equal, including checkInterval and the proxy settings. A second test should load XML whose proxy fields sit directly in the "UpdateAutoCheckSettings" element with no "proxy" child, and confirm they are picked up. Building UserSettings2.createMapping() should also succeed with both "UpdateAutoCheckSettings" and the proxy registration present.